Several tests make their fake server break a download partway through its body. Each test builds that failing handler inline with the same lines, once in the frame-types test and once in the stickers test. This duplication should go. Each test should still get a transfer that fails mid-body. It matters so the tests stay consistent and are easy to write.

Today, emptyBrokenOrMissingDownloadsAddNothingAndCloseTheDialog in FrameTypesTest registers a context on the server by hand. That handler sends a 200 with length 0, which means a chunked body. It writes 3000 zero bytes, flushes, and then throws an IOException so the connection drops mid-body. StickersTest repeats the same handler for its broken sticker path. Each copy has to get the status, the size and the throw exactly right. If one is changed, the two can drift apart.

I'll move the handler into AppTestSupport as a static helper. It takes the server and a path. Both tests will call it, which keeps the behaviour the same. The handler leaves FrameTypesTest, which no longer names IOException itself, so it no longer needs its IOException import, and that import goes. The tests' assertions stay the same. They should still pin down that a broken download adds nothing and closes the dialog, and that the sticker pack stays unmarked.